Three test classes each set the local client player's view straight ahead and then check whether a shake moved it, and each spells this out by hand. ScreenShakeTest has private helpers for it, while RoaringBladeTest and RoaringKnightTest repeat the same yaw/pitch setup and checks inline. The copies drift apart and clutter the tests. I want one shared way to face the view ahead, ask whether it moved, and assert it is back within a tolerance.

Today ScreenShakeTest keeps three private statics. One zeroes yaw and pitch on Minecraft.getInstance().f_91074_ via m_146922_ and m_146926_. One reports movement when m_146908_ or m_146909_ is non-zero. One asserts both are 0 within a delta. RoaringBladeTest and RoaringKnightTest each zero the angles inline, then assert each angle equals 0.0F exactly or test for movement by hand. TestGame already holds shared client helpers such as playerAnimation, which reaches the client through Minecraft.m_91087_(), so it is the natural home for these three as public statics. I will keep the same behaviour, including the exact float comparison against zero for movement. I will use m_91087_ to match the surrounding TestGame code, and I probably need to check that it returns the same instance as getInstance(). TestGame will need assertEquals and LocalPlayer imports.

In the callers, the exact assertEquals(0.0F, …) pairs become the shared assert with delta 0.0, which is equivalent. ScreenShakeTest keeps its 1e-3 tolerance where two undone shakes leave float rounding. Its private helpers, its assertEquals import and its Minecraft import go away. RoaringKnightTest's Minecraft import goes away too. Whether RoaringBladeTest still uses its Minecraft and assertEquals imports elsewhere needs a look. No new test is needed. The existing shake, blade and knight tests should pass unchanged in meaning.